Avatar URLs are sized by converting dp to pixels through DensityUtils2, which has several overlapping method names (dp2px, dip2px, dpToPx). Callers across adapters and holders pick among them inconsistently. Every avatar-sizing call should go through one shared dp-to-pixel conversion so that DensityUtils2 can eventually be retired.

PraiseAdapter builds the user avatar URL with OssImageUrlBuilder.getImageUrl and passes DensityUtils2.dp2px(50.0F) for both width and height. Elsewhere the same kind of call goes through dip2px or dpToPx. Those are three names for what is probably one conversion, and the spread makes it hard to retire the helper class. ToolBox already provides dp2px and is imported in many of these files for isStringEmpty, so I'm standardizing on ToolBox.dp2px rather than keeping one of the DensityUtils2 variants.

In this file I swap the two calls and replace the DensityUtils2 import with a ToolBox import. The 50dp size, the placeholder and the null checks on item and item.user all stay as they are. I make the same swap in the other adapters and providers that call any of the DensityUtils2 variants. Before deleting the class I need to check the remaining callers and confirm that ToolBox.dp2px accepts both int and float arguments and rounds the same way. Any test should pin down that the requested pixel size is unchanged for a known density.